Filling in a form saves its progress several times, and then it saves the final result. Each of these saves currently stores a separate pending form for the same form and job, so one filled form ends up as several stored entries. Every progress save and the final result for a form session should update one single stored form.

Right now FlutterFormsActivity calls storeFormInProgress with null as the last argument, both on form-in-progress and on form-result. Each save therefore has no existing record to point at, and it probably inserts a new row each time. Each save also runs in its own MainScope coroutine on Dispatchers.IO, so two saves can overlap. Remembering an id alone would not be enough, because a second save could start before the first has returned its id. I plan to keep a pendingFormId in the activity and set it from the non-zero id that storeFormInProgress returns. Every save will pass that id back in. I will wrap each save in a shared Mutex so they run one after another and each one sees the id from the save before it. Whether the repository treats that argument as "update this row" still needs a look.

The test should send form-in-progress twice and then form-result for form 502. It should then check that the completed form has the response and that getAllFromJob(0) holds only one row for form 502.